The recipe screens pass the dialog and bitmap holders between coroutines and click listeners using an unclear single-letter holder type. That holder should be the standard Kotlin object reference instead, so that the dismiss listener, the HTML loader and the image loaders all share one readable holder type.

Right now DismissDialogListener keeps a ja.o_2 in dialogRef. In both switch branches of onClick it reads the Dialog out of the holder's field a and calls dismiss. The bitmap loaders and RecipeHtmlLoader are moving to kotlin.jvm.internal.Ref.ObjectRef and reading element. If this listener stays on ja.o_2, whoever creates it has to keep a second holder type alive just for the dialog. The simplest fix is to use Ref.ObjectRef for the constructor parameter and the field, and read element in place of a. I could wrap the Dialog directly and drop the holder. I'm not doing that, because the ref probably gets filled after the listener is built, so the indirection has to stay.

The two branches act the same, and I'm keeping them that way. The cast to Dialog is unchanged, and a null element would still throw, as it does today. Callers that build this listener still need a look to confirm they now pass an ObjectRef. A test should set a Dialog into the ref after the listener is constructed, then check that onClick dismisses it for mode 0 and for any other mode.